If the confirmation dialog screen is re-created, for example by a configuration change, before the user answers it, it loses the values it was started with. Confirming then fails to offer app shortcuts for the chosen provider content area. The answer should survive re-creation.

DialogActivity keeps what it was launched with in mSentInStringValue and mSentInIntValue, and returnResultAndFinish sends its answer back to the caller. Nothing puts those fields into the instance state, so after a re-creation they are probably empty. The caller then cannot tell which content area and provider the answer belongs to, and the shortcuts step for the display-provider area never starts. onCreate also calls super.onCreate(savedInstanceState) twice. That is wrong whatever else happens, and it matters more once re-creation is a real path, so I am dropping the duplicate call.

I am adding onSaveInstanceState to store both fields under the keys "KEY_SENT_IN_STRING_VALUE" and "KEY_SENT_IN_INT_VALUE". I still need to check that onCreate reads them back from savedInstanceState when it is non-null, and falls back to the intent extras otherwise, using the same key strings. A test in RoundAndRectangleContentAreaTest should pin this down. It picks the provider area, feeds back a provider-chooser result, and builds the question activity through setup().recreate(). It then taps ok_button and asserts that the next started activity carries the provider's ID in INT_CONTENT_AREA_TYPE_ID.